In the home screen's event filtering, the local date variables are misleadingly named. `futureToday` actually holds the day after an event, and `pastToday` holds the event's own date. This makes the future/past split hard to read and easy to break. Rename them so the names say what they hold, with no change in behavior.

Both filters over `alldayList` parse the first ten characters of `it.tarih` with a "yyyy-MM-dd" pattern. The future filter adds one day and keeps the event when today is before that date, which means the event is today or later. The past filter keeps the event when today is after the unshifted date. The logic matches the comments, but the names do not. `futureToday` is neither today nor necessarily in the future; it is the day after the event. `pastToday` is simply the event date. A reader could easily assume these are shifted versions of today and get the comparisons wrong. I'll rename them to `dayAfterEtkinlik` and `etkinlikDate`, matching the Turkish domain term already used in the file.

This is a pure rename. The parsing, the `plusDays(1)` shift and the strict `isBefore`/`isAfter` comparisons all stay the same, so an event dated today still lands only in the future list. Both variables are local, so nothing else needs to change. Existing behavior tests, if any, should still pass, particularly the boundary case where the event falls on today.